The receipt-info request in this task sends the card's full number, as do the other receipt variants. Receipt requests should carry the masked form of the card number so they all send the same card representation.

Right now the task falls back to AppEnv's cacheStore when dataLoader is unset, then calls buildReceiptInfo with cardInfo.getCardNo() as the first argument. The other arguments are the name input, bankId, the ID-card input, the session uid as a string, the phone input and an empty string. The card number argument is the only thing I need to change. I switch it to cardInfo.getMaskedPan() and keep everything else exactly as it is, including the JSONException handling.

I could mask inside buildReceiptInfo instead. But the I and K variants take the same card argument, and masking at each call site leaves the loader's signatures and any other callers alone. So buildReceiptInfoI and buildReceiptInfoK get the same swap.

I still need to check how getMaskedPan handles a null or very short card number, and whether whatever consumes the receipt data expects the full number. A test should check that buildReceiptInfo gets the masked value and that the other six arguments are unchanged.